The main activity keeps the selected symbol and the server endpoints in public static fields with opaque names like userField2, userField3, userField1p, userField4p and userFieldCode. The symbol detail screen and other screens read these everywhere, so a reader cannot tell whether a value is an ISIN, a display name or a base URL, and mistakes are easy. I want these fields to have names that say what they hold, with every screen and test reading the same values as before. This is a readability change only: requests, titles and saved state must behave exactly as they do now.

The symbol detail fragment builds almost every request from statics on activity_main. fetchCheckUrls posts to userField5 plus the action param "show_sahm" and then builds shareUrl from userField3 and userField2. loadNamadInfo and loadCorporationTrades append userField3 to a base URL. The indicator page uses userField3p, codal uses userField4p, history uses userField11p, sahm negar uses userField13p, and posts use userField8p. Every toolbar title is a Persian prefix plus userField1p, and the header shows userField1p and userField2p. Several POST bodies send userField2, userField3 and userField1p as "id", "isin" and "namad". So the code already tells me what each field means. The names just hide it.

No behaviour is broken. The cost is comprehension. Reading "id=" + userField3 against params.put("id", userField2), I have to stop and work out that one is the ISIN and the other is the symbol's id. Going by how each field is used, I name them as follows. The selection fields become selectedNamadId, selectedIsin, selectedNamad, selectedCompany and selectedAsset. The endpoint fields become marketUrl, codalUrl, historyUrl, indicatorUrl, sahmnegarUrl and hashnamadUrl. userFieldCode, which is the chart base for a single stock, becomes chartSahmUrl. The remaining endpoints get names after their role too: otherUrl for the one the currency and index-list screens use, and chartShakhesUrl for the index chart. While I'm in activity_main I also rename the fragment references and their added flags to names that say which screen they are, and I drop an import that appears unused there.

I'm keeping this a pure rename of public static fields. I considered a holder object for the selection, or getters, but the readers here include static methods such as fetchCheckUrls, loadNamadInfo and loadCorporationTrades. Other screens, and the tests, assign and read these statics directly. Changing the access pattern would spread well beyond naming and risk behaviour changes. A rename keeps every read and write in the same place and the same order, and a compile error will catch any missed reference.

One edge case matters for saved state. The saved-instance keys such as "uf4", "uf5", "uf6" and "ufc1" are string values, not field names. I leave them as they are so that state written before the rename still restores into the right fields. I also update the comments that name the fields. The chart URL comment should say chartSahmUrl, and the history note that this field must already hold a query string because "&page=" is appended should name historyUrl. The request parameter keys ("id", "isin", "namad", "asset", "search") and the URL fragments do not change, so the server sees identical requests.

Other files also need updating. StockChartFragment builds its base URL from the index chart field and loads its list from otherUrl. The currency screen reads otherUrl too, and while I'm there I rename its local JSONArray that is confusingly called ArrayList. Every other screen that writes the selection when a symbol is tapped, or reads an endpoint, needs the same rename. I'll rely on the compiler to find them rather than trusting my memory.

SymbolTabsTest is the guard. After clicking a list item, it checks that the show-namad activity starts and that the id, ISIN, company, asset and symbol name land in the selection fields. The filter flow checks the ISIN and symbol name the same way. Those assertions should now read the new names with unchanged expected values. That shows the tap handlers still fill the same slots the detail screen reads.